The social player sheet does not handle two cases. The player-states map it reads can be missing. A dismissal can happen without any follow-up UI event, for example when the sheet is simply closed. Today both values are declared non-null, so callers cannot express "no states yet" or "dismissed with nothing selected". Both cases should be accepted and passed through to the existing selection event. Callers that hold only a ColumnScope value, rather than calling from inside a column lambda, should also be able to render the content.

SocialPlayerContent currently takes a State holding a non-null ImmutableMap of PlayerKey to LoadingResult. Its onHide callback, hideThenEmit and emitUiEvent all require a non-null UiEvent. The neighbouring sheet content classes, SocialPlayerSheetContent and RelationshipSheetContent, are switching their onEvent callback to (Boolean, UiEvent?). Because this class builds the lambda it hands down, its lambda and the whole hide-then-emit chain have to accept a nullable event, or the types will not line up. The loading sheet gets the same treatment: its hideThenEmit and emitUiEvent now take SheetEvent?.

I keep the hide-then-emit shape unchanged and only widen the types. The event still goes to PlayerSelectionUiEvent after the sheet hides. That means PlayerSelectionUiEvent probably has to accept a nullable event too, and that still needs checking, along with whatever consumes it and reads the event. For playersStates, making the map nullable is the smallest way to show "not loaded yet". The code that reads states inside Content has to tolerate null, and I still need to look at how it passes states along to the sheet. Content is currently only a ColumnScope extension. I am adding a plain overload that takes a ColumnScope and delegates through with(columnScope). It gets a JvmName so its signature does not clash with the extension at the JVM level.

A test should cover three things. Dismissing with a null event still hides the sheet and then emits a PlayerSelectionUiEvent carrying null and the fromDeeplink flag. A null states map renders without crashing. The overload renders the same content as the extension.